The view binding for MoreArticleActivity calls a `Utils` helper through a one-letter method whose meaning is unclear. It probably doesn't match the Butter Knife library API, so the screen's top bar, article list and banner container may not build or bind. These views should be found and type-checked through the library's standard required-view lookup, consistently with the other screens.

Right now the constructor fills `topBar`, `list1` and `bannerView` by calling `Utils.c(source, id, "field '…'", Class)`. That argument shape matches Butter Knife's `findRequiredViewAsType(View, int, String, Class)` exactly, but the name `c` tells a reader nothing. It also probably doesn't resolve against `butterknife.internal.Utils`. The sibling bindings (LogActivity, ArticleDetailActivity, HomeFrament and others) have the same problem, so I'm switching all of them to the library's named methods together. I could have replaced the calls with plain `findViewById` and casts. I'm not doing that, because it would drop the descriptive failure message and the type check that the required-view helper gives.

The ids, field descriptions and target classes (`QMUITopBarLayout`, `RecyclerView`, `FrameLayout`) stay identical, so each layout maps to the same fields as before. Some of the other files also need their imports fixed and an empty `unbind()` added. This class already has an `@Override` member after the constructor, probably `unbind`, but I still need to confirm that. A test should inflate the layout, build the binding and check that all three fields are non-null and of the expected types. A layout missing `bannerView` should probably fail with a message naming "field 'bannerView'".